In the TV channels screen, once the "no data" state has been shown, the title text stays hidden for good. Even after a later load succeeds and the channel grid appears again, the name is missing. The title should come back whenever channels load successfully.

showNoData hides nameText and arrowLeft and shows noDataTip. Its own comment admits that nothing ever makes nameText visible again. Both success paths hide noDataTip, enable grid focus and show channelGrid. One is the branch that assigns channelsData, and the other is the branch that checks data.getItems() is non-empty. Neither touches nameText. So once an empty or failed load has hidden the title, it stays hidden for the rest of the activity's life. The comment suggests setTitle only deals with the arrow, so it can't be relied on to restore the name.

I'll set nameText visible in both success branches, right where noDataTip is hidden. That mirrors the way the no-data state hides it. I'll leave the arrow alone, since setTitle handles it. I'll also update the comment in showNoData so it no longer says nothing restores the name. A test should load an empty list, then a non-empty one, through each path, and check that nameText ends up visible.